The policy value type classes, CompositeType among them, throw ImsPolicyException with bare integer literals such as 1392537863, 1392537860 and 318767360 as result codes. Nobody reading or maintaining these throws can tell which failure each number means. A mistyped digit would go unnoticed, and the same meaning is repeated by hand in many places. These codes should be replaced by named result codes drawn from one shared place. The numeric values callers see must not change.

In CompositeType, each failure path passes a raw integer to ImsPolicyException. The constructor throws 1392537863 when the value type name is not one of the supported handlers. validate, marshaling, unmarshaling and the composite-data getter all throw 318767360 when dataHandler is null. The ClassCastException path in marshaling throws 1392537860. The same literals appear across the sibling type classes. In RangedInteger, MultiStringEnumeration and PriorityList, 1392537863 marks a bad definition and 1392537860 marks a bad value. MultiStringEnumeration also has 318767105 for its unimplemented method.

I want to import dalvilor.ims.result.ResultCode and use its named constants. 1392537863 becomes INVALID_POLICY_DEFINITION, 1392537860 becomes INVALID_POLICY_VALUE, and 318767360 becomes NOT_INITIALIZED. That is better than defining private constants in each class, which would keep the duplication and let the classes drift apart. I still need to check that each ResultCode constant holds exactly the literal it replaces. If one differs, callers that compare codes numerically would behave differently. I also need to check that the ImsPolicyException constructors accept the constant's type, whether that is an int or something else. The messages stay as they are, including the odd concatenation "set for"+"this type." with its missing space. Fixing that text is separate from this work.

The other type classes get the same mapping, so the whole package agrees. It is probably worth searching the project for any remaining bare literals with these values. A test should trigger each path in CompositeType and assert the exception's code against the constant and against the old number. The paths are an unsupported type name, a missing handler before validate, marshal, unmarshal or the composite-data getter, and a wrongly typed value passed to marshaling.